The injection hooks take the fragment or activity as a parameter, but every implementation ignores it and does nothing. The signatures claim a dependency that isn't there. The hooks should take no argument so that callers and implementers no longer pass or accept a value that is never used.

Right now HiltBottomSheetDialogFragment casts generatedComponent() to InjectableFragment and calls injectMembers(fragment), passing itself cast to EmbeddedCheckoutFragment. It does this in two places. The only implementation I know of is AppFragmentComponent, and it returns Unit there. Its comment says there are no injected fields, as for activities. The same holds for InjectableDialog and PaymentFragment in HiltBottomSheetDialogWrapper, and for AppActivityComponent.inject(ComponentActivity) and injectDiscoverFragment. The parameter is dead weight, and it pulls in the androidx Fragment import in the two interfaces and the ComponentActivity import only to name it.

I'll drop the parameter from InjectableFragment, InjectableDialog and the component overrides, update both call sites in each wrapper, and remove the unused imports. The local `fragment` cast stays for now. The cast still throws if the subclass is the wrong type, so I'm leaving that check untouched in this change. The ActivityComponent and FragmentComponent interfaces, and any other implementers, probably need the same signature change and still need a look. The tests should check that each wrapper still sets `injected` exactly once and calls injectMembers() on the cast component without error.